Two test classes each carry their own copy of the code that imitates the web view fetching a page: open the URL with the cookies the app set for it and return the HTTP status. The duplicated logic can drift apart. It should live once in the shared test helper and be used by both.

In AccountTest, webViewLoads takes the web view's last loaded URL from its shadow. It opens an HttpURLConnection and attaches the CookieManager cookie for that URL when there is one. Then it reads the response code and, for codes of 400 and above, builds a WebResourceRequest to report the error. ArticleTest has a private webViewLoads(String) that does the same fetch and returns the status. I want one place to change if the imitation of the web view's request ever needs more than the Cookie header.

I'll put a public static pageStatus(String url) on AppRun, since both tests already use AppRun as their shared helper. It keeps the null-cookie check and the IOException signature. AccountTest's webViewLoads then calls it, and its error handling for codes of 400 and above stays as is. The HttpURLConnection and URL imports go away there. AccountTest still needs CookieManager only if other code in the class uses it, so that import needs a look. ArticleTest drops its private helper and calls AppRun.pageStatus directly. Its test method now declares throws Exception instead of IOException. Behaviour should be unchanged, so the existing assertions serve as the check: the subscriber's plus article still answers 200.